In SetCredentialJob, the two private retry helpers are misnamed. One is called as if it logs in, but it only looks up the user's ngid. The other is called as if it registers the user, but it only fetches the registration status (the user serial). Anyone reading the credential flow is misled about what each step does. The names should describe what each helper actually does, with no change in behaviour.

I look at loginWithRetry first. Its Japanese doc comment says it fetches user information, and it fills the ngid array. It does no login; the login happens earlier in the job. registerWithRetry is documented as getting the registration state, and it calls userClient.fetchUserSerial inside a loop that counts down from 3. Its comment says it uses the same retry rule as loginWithRetry. So the names claim side effects, login and registration, that the methods never perform. That is the confusion I want to remove. I will name each helper after the value it fetches, using the fetchX naming that UserClient already uses. fetchUserSerialWithRetry mirrors the client call directly. fetchNgidWithRetry is the matching name for the other one, since the ngid array is what it fills.

Renaming is the minimal fix. Merging the two into one generic retry helper would also be possible, since they share a retry rule, but that changes structure and I want this to be behaviour-neutral. Both methods are private, so only their call sites in the credential flow need updating. The cross-reference comment in the second helper also names the first one, so it must be updated too or it goes stale. The Japanese doc comments already describe fetching, so they can stay. No behaviour changes, and the existing tests for the job should pass unchanged. A compile check is the main thing to confirm.